The Hilt view-model plumbing talks to the DI framework through opaque helpers: `a6.j_2.x` for entry-point lookup, `sk.a_2` for the retained lifecycle, and `wk.a_2.a()` for clear listeners. Nobody can tell what these do without tracing them. I want this code, and the sibling code that builds the retained component, to use the framework's real entry-point, lifecycle and listener types, so it is readable and can be maintained.

In `ComponentViewModel.onCleared`, the code gets the lifecycle holder through `a6.j_2.x(ViewModelLifecycleEntryPoint.class, component)`. It casts the result to `uk.a_2` and checks that it is on the main thread. It then loops over the holder's `a` set, calling `a()` on each `wk.a_2`. The entry point declares the holder as `sk.a_2`, and `ContextComponent` returns the same type from a `yk.a_2`-wrapped provider. The behaviour is fine. The problem is that none of these names says what it is.

Given how they are used, `a6.j_2.x` is probably Hilt's `EntryPoints.get` with the arguments in the other order. `sk.a_2` is probably `ActivityRetainedLifecycle`, `wk.a_2` is `RetainedLifecycle.OnClearedListener`, and `yk.a_2` is `DoubleCheck`. I will switch to these real types. I need to swap the argument order when moving to `EntryPoints.get(component, Class)`, and I need to retype the entry-point method in both `HiltComponentManager` and `ContextComponent` so the override still compiles. `HiltViewModelFactory` makes the same `a6.j_2.x` lookup, so it changes too.

The cast to `uk.a_2` and its `a` field stay as they are, because I am not confident what that concrete class is. The main-thread check and the unspecified HashSet order also stay the same. I will look at other callers of `a6.j_2` before assuming they all map to `EntryPoints`; some probably call other helpers such as rounding. A test should clear the view model and check that every registered `OnClearedListener` fires exactly once. It should also check that calling `onCleared` off the main thread still throws `IllegalStateException`.